When a store page fails to load (for example, an unknown store id) and a cart change is broadcast from elsewhere in the app, that store page should stay open and show a total of 0.00. It should not break or close. Cart changes elsewhere should never take down a store screen that is already open.

DishSelectedActivity listens for a MessageEvent carrying Constants.eventBusCar so it can refresh its cart total when the cart changes. That handler probably assumes the store's data has already arrived, likely the store id or the dish list built from the store reply. When the store request fails, that data is probably never set, so the refresh may touch null or empty state. I still need to check exactly what the handler reads. The fix belongs there: the handler should skip or short-circuit whatever depends on the missing store data, while leaving the total at zero.

I don't want to close the activity when the load fails. The page is meant to stay, and closing it would only hide the problem from the cart event path. I'll add a test to StoreTest. It opens store "999", which the test server presumably doesn't know, and lets it settle. It then posts the cart event through EventBus, settles again, and asserts that totalPrice still reads "0.00". That pins down two things: the event no longer breaks a half-loaded page, and the total it shows is sensible.